The UI-building helpers have names that describe something other than what they do, so screens like the profile screen are hard to read and easy to get wrong. `findChild` sounds like a lookup, but at every call site it is used to get a fresh image child such as "table_frame". `loadTexture` sounds like asset loading, but it returns a clickable `TextureButton`. I want the helpers to be called by what they produce, consistently across all screens, so that someone reading a screen's setup code can see what is being added to the scene.

In the profile screen's `enableRestart`, the frame comes from `stage.findChild("table_frame")`. The close button, the avatar button and the change-name button come from `frame.loadTexture(name, action, this)`, each returning a `TextureButton`. The avatar image comes from `avatarButton.stage.findChild(...)`. Every call site treats the result as a freshly built element: it is scaled, positioned, given labels or sounds, or stored in a field. None of them treats it as an existing node being looked up. A reader who takes the names at face value would think the frame is fetched rather than added, and the names invite bugs, such as someone calling `findChild` expecting to get back an element that was already built.

I rename the helpers after what they return. `newChildImage` produces an `ImageComponent` child, and `newButton` produces a `TextureButton`. The same naming scheme extends elsewhere: `setNamed` becomes `newChild`, `loadWithNames` becomes `newLabelledButton`, and `getComponent` on a new actor becomes `addComponent`. In this file the work is mechanical. Arguments, placement, scales and callbacks such as `GameServices.preferences.onHomeClick`, `onAvatarClick` and `onChangeNameClick` stay exactly as they are.

Because these are shared helpers, every caller has to move at once, or the build breaks. The help, top scores, daily box and table screens change alongside this file. Any remaining caller of the old names still needs a search. Behaviour should not change, so a test mainly has to show that the profile screen builds the same way as before. After `enableRestart`, the frame should hold the cross, avatar and change-name buttons at their current positions, `avatarImage` should be non-null with scale 0.9, and the name, id and rank labels should be set.